DrawerScreensTest keeps two private helpers. One starts the activity a captured intent names and idles the main looper. The other finds the view of a given id near a piece of visible text. A new Robolectric test of the layout-bound screens (signed-in home guide row, guide search, map upgrade, device-limit list) needs exactly the same two operations. Copying them would leave two versions to drift apart. The helpers should be reachable from every end-to-end test in the package, and the drawer test should keep behaving exactly as it does now.

DrawerScreensTest holds two private static helpers. `start(Class<T>, Intent)` asserts that the intent's component class name equals the expected type's name. It then builds that activity with Robolectric, sets it up, idles the main looper and returns the activity. `find(View, int, String)` walks the view tree looking for a TextView whose text equals the given string. From that text view it climbs through the parents and returns the first match for `findViewById(id)`. If nothing matches, it recurses into the children of ViewGroups and returns null. The drawer test uses `start` to follow every navigation step: drawer items, account to sign-in, and the home card to PurchaseActivity. It uses `find` inside `tryToBuy`, where an await locates the tap detector of the card that has a given title.

The new layout-screens test needs the same moves. One is awaiting a guide tap detector next to "Sampleton" inside the welcome fragment's view. The others are following started intents into activities. Because both helpers are private to one test class, the new class can either copy them or have them moved somewhere both can reach.

The package already has a shared helper class, `AppLaunch`. It holds `await`, `showsText`, `startBackend`, `setFreeSpace` and the home-launch code, and the drawer test already calls it. That is the natural home for the helpers. I move both there as package-private statics and leave their bodies unchanged. The alternative would be a common test base class. That is heavier and clashes with the static-utility style `AppLaunch` already uses. Leaving copies in each test means a future fix to `find`'s matching, for example, would land in one place only.

In AppLaunch, `start` needs a static import of `assertEquals`, and its imports must cover `Looper`, `View`, `ViewGroup` and `TextView`. Some of these may already be present for the existing helpers there, so that needs a check. In DrawerScreensTest, the calls become `AppLaunch.start` and `AppLaunch.find`. The imports that only the removed helpers needed go away: `Looper`, `ViewGroup`, `TextView` and `org.robolectric.Robolectric`. The remaining imports, such as `View`, `Intent`, `Activity`, `ListView` and `EditText`, are still used.

The helpers' behaviour has to stay the same. `start` still fails fast with an assertion if the captured intent names a different activity. A null intent or a null component would still throw rather than assert. The drawer loop already branches on a null component and handles it before calling `start`. `find` still takes the first match in depth-first order and returns the nearest enclosing match for the id. Text comparison stays exact, using `toString().equals`. Cards with duplicate titles would therefore resolve to the first one found, as they do now.

For verification, DrawerScreensTest should pass unchanged. That covers every drawer item reaching a non-finishing screen, the sign-in path, and the purchase flows ending in the billing-failed dialog. The new layout test should compile against the shared helpers and exercise `find` on a fragment's view as well as on the decor view.